When a user gets a bonus result a second time, the dialog that pops up still shows the first bonus, because it is reused as it was. Each show should display the current bonus, so users see the correct reward or failure.

In the bonus request callback, the adapter caches two dialogs: bonusDialog, a ShopStickFailDialog built for the -1 save path, and packageDialog, a ShopStickDialog built with the bonus, 1 and ChatConfig.defaultConfig. Each is created only when the field is null, then shown. On later callbacks the existing instance is shown again unchanged, so it keeps the context and bonus from its first creation. That explains the stale content.

I could drop the caching and build a new dialog each time. That risks stacking dialogs or leaking the old window, and it throws away the adapter fields. Instead I keep the caching and refresh the existing instance before show(), passing the same arguments the constructors take. Both dialog classes need an update method with those signatures, and those still have to be added. A test should run two callbacks with different bonuses and check that the second show displays the second bonus, for both dialog types.